Writing a SettingModel to a Parcel creates a separate throwaway anonymous subclass of InjectionUtil.GenericType each time it reads the languageModelList field. The same thing happens in the other model Parcelables, such as ProviderSettingsModel, WalletChargeSettingModel, NewsModel and DashboardModel. These one-off classes add to the app's class count and size without doing anything useful. We want list fields read through a plain type marker, with parcel output unchanged.

Right now SettingModel$$Parcelable.write reads languageModelList through InjectionUtil.getField three times: once for the null check, once for the size and once for the for-each. Each call passes `new InjectionUtil.GenericType<List<LanguageModel>>(){}`. Every `{}` declares its own anonymous class, so this one field brings three extra classes into the build, and the sibling Parcelables repeat the pattern. An anonymous subclass only matters if getField reads the type argument back through the subclass's generic superclass. Here the result is only null-checked, sized and iterated, so getField probably just uses the marker to pick the return type and cast. I still need to confirm in InjectionUtil that GenericType can be instantiated directly and that nothing calls getGenericSuperclass on it. If something does, dropping the subclass would lose the type and could break at runtime.

I'll instantiate GenericType directly at every call site and across the other model Parcelables at the same time, so the pattern stays consistent. NewsModel uses the raw form, which should behave the same. The wire format does not change: -1 for a null list, then the size, then each element written through its own Parcelable with the shared identity map. A round-trip test should cover a null list coming back as null, an empty list coming back as empty, and a list holding the same LanguageModel twice that restores to the same instance.